The FM screen's activity is out of step with the shared FM code it depends on. It imports a separate view model type instead of the FmViewModel that AlbumListCallback takes and that the play fragment shares through activityViewModels(). It also reaches the floating-window manager and the HTTP client through members and a base-URL constant that the rest of the project no longer uses. The screen should build again, fetch the album list, and feed albums and programs into the same view model the fragment reads.

Right now the activity imports W3CFmViewModel from app.core.lib.fm.main. It closes the floating player through FloatWindowManager.instance and sets pendingData and data the same way. It fetches the column list with ApiClient().request against ServerUrls.BASE_URL. AlbumListCallback now implements Reporter<String?> and expects a plain String, and its constructor takes FmViewModel. The fragment obtains FmViewModel by activityViewModels(). If the activity held a different class, it would probably get a separate instance, and loaded albums would never reach the fragment.

I want to keep the activity body untouched, so I import app.fm.listeners.FmViewModel under the alias W3CFmViewModel rather than renaming every use. For the manager I go through FloatWindowManager.SingletonHolder.INSTANCE; I still need to check that this is the one shared instance the service uses. For the request I switch to getText with ServerUrls.expoHttpUrl. A text call fits the callback's String type, and this way the callback needs no cast. The album id 10009001 and the loadPrograms(-1, 0L) call stay as they are. A test should confirm three things: the activity and fragment resolve the same FmViewModel instance, the album callback receives the response as a String, and the floating window is dismissed when the screen opens.